Every Tidal track-list screen names its page-fetching method differently (fetchTrackResults, loadTracks, searchTracks) and uses different manager types, so the shared tracks base cannot call them uniformly. The album-contents screen should follow one common fetch contract that lets Tidal errors propagate to the loader.

Right now the album-contents fragment overrides fetchTrackResults(TidalManager, offset, limit, albumId). It casts albumId to Long and calls tidalService.getAlbumTracks with the offset and limit unchanged. Its siblings override differently named methods, and some take other manager types such as TidalClient or TidalApi. The base tracks fragment is getting a single abstract fetchTracks(TidalManager, offset, limit, extra) that throws TidalException. The loader task probably then reports the failure as a String error, not an sdk Error object. So this override has to take that name and signature, or it will no longer override anything.

I keep the body as it is, including the cast, which throws ClassCastException for anything other than a Long. I only rename the method, declare throws TidalException, and import TidalException. I'm not wrapping the call in a try/catch here, because handling errors is the loader's job. This class extends TracksSearchFragment, so I still need to check that its hierarchy reaches the new abstract method. A test should check that the override compiles against the base, that the album id and the offset and limit reach getAlbumTracks, and that a TidalException from it reaches the loader's error path.